The coin fly-in animation credits coins to the panel but decrements a pending total kept somewhere other than the one the popup manager queues and counts. The two drift apart. Coin rewards should all draw on one pending-coins total, so the panel and the coin rain agree.

Right now each finished flight in RewardFlyRunnable calls panel.addCoins(amount) and then subtracts amount from PendingCoins.count. Once the particle ids run out, it adds bonus and subtracts that too. PopupManager.addCoins, though, accumulates into PopupManager.pendingCoins, and that is the value it checks for zero before queuing the coin-rain task. So the flights decrement a counter that the manager never reads. Meanwhile CoinRainPhase is being moved to read PopupManager.pendingCoins for its coin count and total. I'll point both subtractions at PopupManager.pendingCoins rather than keeping PendingCoins in sync. Mirroring two counters invites the drift I'm fixing.

The amounts stay the same: amount on every flight, plus bonus once at the end. If the rain phase splits total into perCoin times count plus a remainder that goes into bonus, the field should end at zero. That matters because PopupManager.addCoins queues a new rain only when pendingCoins is zero. A test should credit some coins, run every flight, and assert PopupManager.pendingCoins is back to zero. It should also check that a later addCoins queues a fresh CoinRainPhase. Any remaining readers of PendingCoins still need a look.